When I post a help or sponsorship request and forget the rough price, the screen first uploads my photos and only then refuses with "请出入大概价格". If I then fill in the price, change the photos and submit again, the published post does not reliably carry the photos I have just chosen. It can still reflect the earlier attempt. A retried submission should send exactly the photos currently in the picker, so that what the shop owner sees matches what they selected.

In the existing add-post test, the title, phone, content and money fields are all filled before a single confirm click on tx_confirn. A single photo goes into the BGASortableNinePhotoLayout, and the test checks that the backend post has one image. That path never exercises a refusal. Going by the behaviour being reported, the screen probably uploads the picked photos before it validates the price. The uploaded result is likely kept on the activity and reused or appended to on the next confirm instead of being rebuilt from the current picker contents. I still need to look at the submit flow to confirm which of the two it does.

The fix belongs on the production side: each submission should take its image list from the photos selected at that moment, discarding anything left from a refused attempt. Skipping the upload when the photos seem unchanged is the tempting shortcut. It is the kind of state that goes wrong here, so I would rather re-derive the list every time than compare selections. Moving the price check ahead of the upload would also be reasonable. Even then, the retry with new photos still needs to be correct, so the test should not depend on the order.

The test should leave the money field empty on the first click and wait for the "请出入大概价格" toast. That confirms the refusal happened. It should then set the money to 3000 and replace the picker data with two entries, reusing the same temp file twice, before clicking confirm again. The final assertion expects two images. That fails if the first upload's single image is reused, and it also fails if the lists accumulate to three. The title, city and endtime-after-starttime checks stay as they are.